The group tests only check that creating a group yields a positive IM id. They never check that the IM contact service actually holds the right members after creating a group or removing a member. We want the tests to assert the IM group membership itself, so that sync bugs get caught.

Right now GroupControlTest only asserts that `Long.parseLong(info.getString("imId")) > 0`. That proves an IM group was created, not that its members match the app group. The remove-member test checks the returned statuses and the push, but not what the IM side ends up with. I want a shared helper in GroupAppTestBase that asks the contact service for a group's members as the owner sees them. It fetches the `groupServiceImpl` bean as a ContactClient and calls `queryGroupDetail` with the parsed group IM id and the owner's IM id. It then reads the `members` array from the returned JSON as a list of strings.

Going through the real client, rather than mocking it, tests the actual sync. I return a plain List so each caller picks its own comparison. Creation compares as a HashSet of owner, b and c, since I don't want to rely on the order. The remove test compares an ordered list of owner and b, which probably relies on the service keeping the original order. If that proves flaky, the remove test should switch to a set. The remove test needs the group's imId, so it looks it up through the generate endpoint with GroupControlTest.find, and it needs a new Arrays import.